Deleting a collage from the My Collage screen sometimes removes the wrong entry from the list or crashes. The collage the user picked should be the one deleted and rescanned, and the list should stay consistent with the files on disk.

In removeCollageAt I look up the file with collageFiles.get(imagePos) and then walk collageFiles with an iterator that can remove entries. After that loop I check file.length() > 0 and call collageFiles.remove(imagePos). If the loop has already dropped any entries at or before that position, the index no longer points at the chosen file. Removing by index then takes out a different entry, or throws if the list has become too short to reach imagePos. The length check is also read after the loop. If the loop's condition touches the same file, probably by filtering out missing or empty files, that later reading may no longer match what the user tapped.

So I read the length once, right after fetching the file, and base the check on that value. I remove the entry by the File object rather than by index, which is correct however much the iterator removed. If the loop has already dropped it, the removal simply does nothing. The adapter notifications still use imagePos, and I should check whether they stay accurate once the list has shrunk. A test should set up a list where the loop removes an entry before imagePos and confirm that the chosen file is the one deleted and that no exception is thrown.